The drawing and sharing helpers used by the circle popup have changed their signatures. Polygon drawing now takes an extra argument before the point list, and the share-platform call now expects its last identifier as text rather than a number. The popup no longer matches them. City boundary drawing, "share map" and "send position" from the popup should keep working exactly as before, so the map screen builds and behaves the same.

Today CirclePopHelper draws a city boundary in two places. One loops over several coordinate lists and the other handles a single list. Each builds GeoPoint lists and passes osmMapView and the points to DrawUtils.getInstance().drawPolygon. After drawing, the popup shows chbBound and checks it. The tools view also has two click handlers that call ShareHelper.showSharePlatform with osmMapView, the activity, a mode (0 for sharing the map, 1 for sending the position) and the integer -1. The helpers now take a different shape, so these calls no longer fit.

I want to change only the call sites and keep the popup's behaviour. For drawPolygon I pass null in the new slot. The popup has nothing extra to supply, and null probably means "use the default". I still need to check that DrawUtils accepts null there rather than dereferencing it. For the share calls I keep the same sentinel but pass it as the string "-1", which probably means "no specific item". I need to check that ShareHelper still reads "-1" that way and doesn't treat it as a real id. I'll keep the modes 0 and 1 unchanged. Adding overloads in the helpers would keep the old calls compiling, but that would leave two paths to maintain. Any other callers of these helpers need the same update. A test should check three things: both boundary paths draw and leave chbBound visible and checked, and the share and send-position buttons open the platform with the right mode and then close the tools view.